The parental consent fragment exposes its peer as a generic ActivityContext, so its getValue(), its field and its component's getPeer() all hand out a type that says nothing about the consent screen. The peer should have its own dedicated type, tied to the fragment it serves. That way the consent flow's "next" handling is clearly owned, and callers get a precise type instead of a shared, vague one.

Today ParentalConsentFragment holds a private ActivityContext peer. getValue() returns it, and the method throws IllegalStateException if the peer is still null or the fragment is already destroyed. The component interface's getPeer() also returns ActivityContext, and onViewCreated binds the click handler from the result of getValue(). The class comment even calls the peer an "ActivityContext peer". That generic type hides what the peer is. It is the object that carries the fragment's host and fires ParentalConsentNextEvent to move the consent flow on. I plan a small final class, ParentalConsentFragmentPeer, holding a ContextHost host. I prefer this to keeping ActivityContext and documenting it, because only a distinct type lets the compiler keep consent-specific logic off a shared type.

The field, getValue()'s return type, the local in onViewCreated and the class comment all switch to the new type, and the component's getPeer() changes to match. The null and destroyed checks stay as they are. The module that provides the peer, and the click listener that consumes it, probably need updating and still need a look. A test should confirm that getValue() returns the injected ParentalConsentFragmentPeer after attach and still throws before attach and after destroy.